The settings screen's dialogs depend on a builder class from an internal package of the Google ads library. These dialogs include the Bluetooth auto-start device picker, its no-devices notice, and the country, navigator, HUD colour, auto-turn-off and vehicle-mode choosers. The app has no business reaching into another SDK's internals: those classes are unsupported, and the single-letter method names make the dialog code hard to read. The dialogs should use the standard AndroidX dialog builder instead. They should keep the same titles, items, preselection, buttons and button actions, so users see no change in behaviour.

Every dialog in this click listener is built with `cq0`. That type comes from `com.google.android.gms.internal.ads`, and its name is unclear. Reading the call sites, the methods map onto a familiar builder shape:

- `z` takes a title string and `y` a title resource.
- `r` sets a message resource.
- `x(items, index)` sets single-choice items with a preselected position.
- `w` attaches the OK button with a listener.
- `u` and `t` attach Cancel or "got it" with no listener.
- `m()` returns an `AlertDialog`.
- `B()` shows the dialog directly.

`setMultiChoiceItems` is already called under its normal name on the same object. `m()` is already typed as `androidx.appcompat.app.AlertDialog`, which this file imports. So the object behaves like an `AlertDialog.Builder`, but it is reached through a package that is internal to an ads SDK. That is the problem: nothing guarantees that class exists or keeps those method names from one library version to the next.

The fix I want is to construct `AlertDialog.Builder` from androidx.appcompat and call the named methods. Each builder becomes `new AlertDialog.Builder(this.activity)`.

- `z` and `y` become `setTitle`, and `r` becomes `setMessage`.
- `w` becomes `setPositiveButton`, and `u` and `t` become `setNegativeButton`.
- `m()` becomes `create()`, and `B()` becomes `show()`.
- `x(items, index)` becomes `setSingleChoiceItems(items, index, null)`, since the standard overload needs a listener argument and the old call supplied none.

Then the `cq0` import goes away.

I could instead wrap the internal class behind a small helper of my own. That would keep the dependency while hiding it, which defeats the point, so I'm not doing it. The appcompat builder is already on the classpath because `AlertDialog` is already used here.

One thing needs a check: passing `null` as the item listener for single-choice lists. The OK handlers (`ChoiceClickListener`, `SettingsDialogClickListener`, `DialogChoiceListener`) probably read the chosen position from the dialog's list view when OK is pressed rather than relying on an item callback. I should confirm that before trusting the null. The multi-choice Bluetooth dialog keeps its `BluetoothSelectionListener`, so the `zArr` flags still update as the user toggles entries.

I also need to keep the button roles straight. I'm reading `w` as positive and `u`/`t` as negative, based on OK versus Cancel and "got it". If that reading were wrong, buttons would swap sides, so a visual check of each dialog is worthwhile. The theme may differ slightly if the old builder applied its own styling. That is probably cosmetic, but worth looking at.

The wider edit covers more than this file. `OnboardingActivity`, `SettingsInterfaceActivity` and the fragment-based settings listener all use the same builder, and the same mapping applies there. `v` appears in onboarding as a positive button taking a resource id, for the open-settings action. Once no file imports `cq0`, it is worth checking whether anything else in the project still reaches into internal ads classes.

The rest of the code stays as it is:

- The preselected indices: country `indexOf`, navigator `indexOf2`, `hudColor - 1`, the auto-turn-off index `i`, and the vehicle mode `i13`.
- Storing the created dialog in `activity.dialog` before showing it.
- The early return with only a notice when `deviceList.devices` is empty.

The only change is which builder type is used.

A test should open each of these settings entries and check three things. First, the title and item list are correct and the expected item starts checked. Second, pressing OK stores the selection through the same listener as before. Third, Cancel dismisses without changing settings. For the Bluetooth picker, toggling devices and pressing OK should persist the enabled flags. With an empty device list, only the explanatory dialog should appear.